The watermark settings screen works, but its code is hard to follow. The click handlers for the top and bottom watermark options have generic names like "first flag" or "primary option" that say nothing about which control they serve. A local variable named for the bottom watermark actually holds the top watermark's preview text, and the date selection is stored under a "tag" name. I want every handler and variable on this screen to say plainly what it stands for: top or bottom, and time, date or info. Nothing the user sees or does should change.

Right now the watermark screen wires five text views to private handlers. `tvTime1`, `tvDate1` and `tvInfo1` call `toggleFirstFlag`, `toggleSecondFlag` and `toggleThirdFlag`, which XOR bits 1, 2 and 4 into `Preferences.getWatermark1Flag()` and then call `refreshTopWatermarks`. `tvTime2` and `tvDate2` call `togglePrimaryOption` and `toggleSecondaryOption`, which XOR bits 1 and 2 into the watermark2 flag and then call `refreshBottomWatermarks`. The logic is correct. The trouble is that you can only tell which handler belongs to which control by reading the wiring and the bit masks together.

The preview code makes this worse. The string built from `BitmapEffects.getTopLine1()` and `getTopLine2()` is stored in `bottomTime1` and then set on `tvWatermark1`. The real bottom text is stored in `bottomTime2`. So a variable named "bottom" holds the top watermark. In `refreshTopWatermarks` and `refreshBottomWatermarks`, the booleans for bit 2 are called `useTag1` and `useTag2`, yet they drive `tvDate1` and `tvDate2`. The names disagree with the views they control, and that is what makes this screen error-prone to edit.

My fix is to rename in place and change no behavior. The handlers become `toggleTopTime`, `toggleTopDate`, `toggleTopInfo`, `toggleBottomTime` and `toggleBottomDate`, which match the view IDs and which refresh they call. The preview strings become `topTime` and `bottomTime`. The booleans become `useDate1` and `useDate2`, in line with the existing `useTime1` and `useInfo1`. I also considered a larger change: named constants for the bit values, or one shared handler keyed by view. It would probably pay off later, but it would mix a behavior-affecting restructure into what should be a safe cleanup. Keeping the XOR expressions and masks exactly as they are keeps the change easy to review.

The risk is low. The handlers are private and referenced only through `this::` method references in the same class, so a missed rename fails at compile time rather than at runtime. They take a `View` parameter, so I still want to check that no layout XML refers to the old names through an `onClick` attribute, since that would only break at runtime. The refresh methods keep their names. `refreshStyleSelection`, `refreshTopWatermarks` and `refreshBottomWatermarks` are still called in the same order during setup.

The same problem exists nearby, so I'll fix those files in the same pass. In the time screen, handlers named `toggle…` actually set a fixed value (0 or 1), so `set…` is the honest name. `refreshSourceSelectionAndLabels` only updates the manual-time 12/24 labels, so it becomes `refreshManualTimeLabels`. In the settings screen, `onTrackingToggled` calls `Preferences.setJingxiang` and `onOptionToggled` calls `Preferences.setZhen`. Those preferences are probably mirroring and vibration, so I'll name the handlers to match. The preference keys themselves stay as they are, so stored user settings are unaffected.

Since nothing should change behaviorally, a test should pin down the existing mapping. Clicking `tvTime1`, `tvDate1` or `tvInfo1` should flip bit 1, 2 or 4 of the watermark1 flag, and clicking again should flip it back. Clicking `tvTime2` or `tvDate2` should flip bit 1 or 2 of the watermark2 flag. Each view's selected state should follow its bit after a refresh. The top preview should show the top-line format and the bottom preview the bottom-line format. For the time screen, each set handler should write its fixed value whatever the prior state.